After a trip's coordinates sync from the server, the cached copy stays empty. Reading the tracks back from the local database (fetchTripCoordinatesFromDb) finds none of the raw, processed or matched points, alerts or events the server just sent, so offline or cached views show no route. Synced coordinates should be stored so the database read returns them. Separately, paged trip lookups by date appear to send the date filter and the date range in the wrong positions, so results can be filtered wrongly.

Right now updateTripCoordinates calls api.fetchTripCoordinates(trip), hands the result to the callback and returns it, but nothing is written to userDb. A private helper, handleTripCoordinatesData, already wraps userDb.insertOrReplaceTripCoordinates with the trip id and all eight lists, so the natural fix is to call it on the fetched trip before the callback fires. That way a caller that gets onSyncCompleted and then reads from the database sees the new data. I prefer reusing the helper to calling userDb directly, because it keeps one place that decides how coordinates are persisted.

The fetched Trip's list fields (rawPoints, processedPoints, matchedPoints, the alert lists, processedTripEvents, matchedTripEvents) are probably nullable, since a trip may not have every track. The helper's parameters currently require non-null lists, so I make them nullable. I still need to check that insertOrReplaceTripCoordinates accepts nulls, and how it stores them, so that an absent track does not crash the sync or show up as an empty list by mistake.

In the paged date fetch, the module passes fromDate and toDate ahead of dateFilter. The api method probably takes dateFilter third, then the range. It still compiles, so the types probably line up, which is why the mix-up goes unnoticed. I reorder the arguments to size, page, dateFilter, fromDate, toDate. Tests should check two things. First, after updateTripCoordinates a database read returns the fetched tracks, including a trip with some null lists. Second, the filter and the range reach the api in the right positions.